The block design wrapper can't reach much of what the native block design library offers. Tools that work on a design cannot look up a pin or interface by path, list ports of a given type, or make a unique name. They also cannot read or set a block's properties or lock state, get the top module, address spaces, newly added pins and ports, or platform interfaces, or ask which interface types or connection methods an item supports. Separately, a filter built from an object snapshot can hold the snapshot but cannot say whether a given object belongs to it. Both gaps should be closed so the UI and automation code can use these from Java.

Right now the nested class near the top of BlockDesign only stores an ObjectSnapshot through its constructor. Nothing asks it a question, so any code that wants to filter objects by a snapshot has to reach in and check membership itself. At the bottom, the class stops at getObjectType. None of the block design queries that the surrounding UI needs from rsbi have a Java entry point. That includes path lookups, port filtering, naming, layout names, lock state, property editing, the running flag, and the interface and protocol resolution. The neighbouring wrappers (BlockContainer, Automation, Net, ConnectionRules) are getting the same kind of additions, so BlockDesign is the central piece that still needs them.

For the snapshot filter, I'll give it a matches method on SelectableObject that answers false when there is no snapshot or the object is null, and otherwise defers to the snapshot. ObjectSnapshot needs a contains method for that. It only counts DesignItems and checks them against getItems. I'll add an AnchorNode overload that casts up to SelectableObject. That way callers holding an AnchorNode get a clear target, and the cast avoids recursing into the overload itself. I'll also add accepts as a second name for matches, because filter-style callers probably expect that verb.

For the design queries, each wrapper is a thin call into an rsbi BlockDesign_ function, converting arguments with NativeHandles.of. Single objects come back as raw pointers. For Pin and Interface I'll treat 0 as absent and return null rather than wrap a dead handle. Where the result may be one of several subclasses (the top module, new pins, new ports), I'll go through AddrBase.designItemFor so the right Java type comes back. Lists go through NativeHandles.list with the matching constructor. Some callers expect other names. generateUniqueName and makeUniqueName will both delegate to uniqueName, and getPortsOfType will delegate to findPorts. Keeping one native call behind each alias keeps behaviour the same no matter which name a caller uses.

findInterfaceTypes and resolveNames return a boolean and fill two lists that run in step. Native code writes into StringList objects, which I then copy into the caller's ArrayLists. The copy appends and never clears, so a caller that reuses a list keeps its old entries. That should go in the doc comments, and a test should check it. I'm not adding a length check between the two lists; if they come back uneven, the cause is in native code.

Other changes follow from this. Every rsbi.BlockDesign_ entry point I call needs a native declaration and a library implementation. The file probably needs imports for List and StringList if it lacks them. Interface.getCell changes from returning a list to returning the owning AnchorNode, so any caller of the old list form needs a look.

Tests should cover these cases. matches returns false with no snapshot or a null object. It returns true for a DesignItem the snapshot holds and false for a SelectableObject that is not a DesignItem. A zero pointer from findPinByPath, getInterfaceById or getInterfaceByPath gives null. The two lists filled by findInterfaceTypes and resolveNames keep any entries already in them, and the new entries come in step. The unique-name aliases return the same result as uniqueName for the same input.